Our generated view-binding classes look up child views through two different helpers. Some use a project utility, `util.ViewUtils`. Others use a helper with an unclear name, `Jc.c_2.l`, which also needs an explicit cast at every call site. These helpers repeat a lookup that the AndroidX view binding library already provides. Their behaviour can drift from what bindings expect, and the naming mix makes the classes hard to read and maintain. All binding classes, including the video screen, profile detail, icon text, web page and profile header bindings, should find child views through the view binding library's own lookup.

In the video screen binding, the bind method runs through a labelled block named `missingId`. For each view it sets `id` to the resource ID, looks the view up under `rootView` and breaks out of the block if the result is null. The comment says the code after the block is reached only through a break, so that path is the failure case for a missing ID. Every lookup here goes through `ViewUtils.findChildViewById`, imported from `util`. That covers the app bar, loading button, constraint layouts, fragment containers, the `containerVideoSources` Group, the Lottie views, the text views and `uvPlayerView`. The profile detail and icon text bindings follow the same pattern. The web page and profile header bindings do the same job through `Jc.c_2.l`, with an explicit cast on each result.

Having two project-side helpers for one small job is the real problem. Both probably walk the hierarchy in roughly the way the library does, but I can't rely on "roughly". The library's `ViewBindings.findChildViewById` is the lookup that generated bindings are designed around. Standardising on it removes a maintenance burden and any chance that the local copies differ in edge cases. Before I switch, I still need to check how `ViewUtils` and `Jc.c_2.l` treat the root view itself and non-ViewGroup roots. As far as I know, the library searches inside the root's children rather than matching the root. If the local helpers match the root, a layout whose root carries one of these IDs would bind differently after the switch.

I could keep `ViewUtils` and make it delegate to the library. That still leaves an indirection that every binding class depends on, for no benefit. Instead I'll swap the import to `androidx.viewbinding.ViewBindings` and call it directly. The library method is generic in its return type, just as `ViewUtils` appears to be, so the typed locals in the video screen binding need no casts. In the web page and profile header bindings the existing casts become redundant. They stay harmless, so I'll leave them alone rather than widen the edit.

Nothing else in the bind logic changes. The same IDs are looked up in the same order, the null checks still break out of `missingId`, and the Group and Barrier lookups keep working as ordinary ID lookups. The `btnProgressBar` resource ID still maps to the `btnProgressbar` field exactly as before. A few other points need care:
- The import sits after the `com.network.eight` imports in some files and first in others. That only affects style.
- The viewbinding artifact has to be on the compile classpath of every module holding these classes. I still need to confirm that in the build configuration.

Once every binding is converted, I'll search for remaining callers of `ViewUtils.findChildViewById` and `Jc.c_2.l`. If none are left, the helper can probably go. I won't delete it until that search comes back clean, because other non-binding code may still use it.

A test should pin down two things. First, binding a fully inflated video screen or profile detail layout succeeds and leaves every field non-null. Second, binding a root that lacks one required ID takes the `missingId` failure path instead of returning a binding with a null field. A third case would cover a layout whose root view carries one of the looked-up IDs. That case would reveal any difference between the old helpers and the library on whether the root itself counts as a match.